The trains screen's charge-type spinner listener still uses the activity's old names for the charge filter value, the first-selection flag, the list adapter and the refresh loader. The activity fields are being renamed to match the other course and meeting screens, so the listener has to follow. Otherwise the screen won't build. Filtering behaviour must stay exactly the same.

Today the listener reads the selected spinner label and sets a charge code: 全部 gives "1", 收费 gives "2" and 免费 gives "3". For 收费 and 免费 it always clears the adapter and calls onRefresh. For 全部 it skips the clear and refresh while isFirstSelection is true, and then clears that flag. This protects the initial selection the spinner fires during setup. Any other label matches no branch, so nothing changes. All of this logic stays as it is. Only the field references move to isFee, isFirst, productAdapter and pageLoader, which are the names I'm giving the activity. I'm not keeping aliases for the old names, because that would leave two sets of fields to drift apart.

The comment above the branch names the old field, so it needs the new name too. The sibling filter listeners get similar renames, and I still need to check that nothing else in the project reads the old activity fields. A test should pin down four things. The first 全部 selection sets "1" without clearing or refreshing. A later 全部 selection does clear and refresh. 收费 and 免费 always do both. An unmatched label leaves isFee and the flag untouched.